The location and cookie plugins leave the page waiting or answer it wrongly. If the user refuses the location permission, the page only gets a toast and its error callback never fires. If getDistance gets a point that isn't "lat,lon", the page gets no answer. When no fix arrives, the timeout does not reliably answer either. On the cookie side, removeallCookie sends nothing back, and removing one site's cookie needs to be confirmed. Every call should end in exactly one success or error, so pages can stop spinners and report failures. These cases also need tests.

Today GetLocationPlugin's onRequestPermissionResult only shows a toast when the permission is refused, so mCallbackContext is never answered. It also reads grantResults[0] without checking the length, which fails on an empty result, and UUIDPlugin has the same flaw. In the handler, parsing getDistance's point has no catch for NumberFormatException or ArrayIndexOutOfBoundsException, so a malformed point like "nowhere" never produces an answer. The timeout task should be armed right before each startLocation, in both the already-granted path and the just-granted path, so a call that gets no fix still ends through case 123. Each execute also builds a new LocationHelper and Timer without stopping the previous ones. An old call's updates or timer could then answer the new callback, so I destroy the previous helper and cancel the previous timer first. On refusal, the page should get an error as well as the toast.

For cookies, the current test expects removeallCookie to return nothing at once. I want it to answer true, and removeCookie for a single site to answer true and actually drop that site's cookie. The CookiePlugin side of that still needs a look when I change it.

The device test should pin down all three location outcomes in one run, since the page's callback ids count up with each call. First I deny the permission, feed a -1 result, and expect the error for call 1. Next I grant it, enable the network provider, call getDistance with "nowhere", simulate a fix, and expect the error for call 2. Last, getLocation with no fix must answer call 3 once the timeout passes (the test comment says 5 s). For the cookie flow: set a cookie, remove it for the site and see it gone, then removeallCookie answers true and getCookie comes back empty.